The STOMP client misbehaves after reconnects and resubscribes. When an old socket finishes closing, it triggers another reconnect that tears down the fresh connection. Disposing a stale subscription can evict a newer subscription to the same topic. A malformed frame body that the JSON adapter cannot parse can break the stream instead of being skipped. The client should recover cleanly in all three cases.

Today onClosing always calls reconnect(), no matter which WebSocket is closing. After a reconnect the old socket can still deliver onClosing, and that kills the working connection and starts yet another one. I compare the callback's webSocket against the current socket by reference and return early when they differ. The reconnect comment stays true for the live socket. Message parsing catches only JsonDataException, but a Moshi adapter's fromJson can also throw IOException for malformed JSON. I catch that too, log it with Timber, and map it to Optional.empty just like a data error, so one bad frame does not end the observable.

In doOnDispose, subscriptions.remove(topic) runs unconditionally. If a newer shared observable for the same topic has already replaced the map entry, disposing the old one removes the new one. I remove the entry only when the stored value is identically this one. I should check that `this` inside that lambda really refers to the stored observable. Tests should cover a stale socket closing without triggering a reconnect, a malformed body being dropped, and resubscribe-then-old-dispose keeping the new entry.